The data-binding classes for several item layouts have names that say nothing about the layout behind them: MatchStatisticsBinding3, AttitudeBinding2, ImageTextBinding2, FansBinding2, PlayerRankBinding2, SingleTextBinding2. The numeric suffixes don't tie them to any layout, so finding the binding for, say, item_statistics_detail_layout means guessing or searching. Rename them so each binding class name follows its layout file name, the usual Android data-binding convention. Every adapter, view holder, subclass and helper that uses them should compile and behave exactly as before.

Right now MatchInfoAdapter inflates R.layout.item_statistics_detail_layout and casts the result to MatchStatisticsBinding3. MatchInfoViewHolder extends BaseViewHolder parameterised on that type, and onBindViewHolder reads holder.binding as that type before calling setStatisticsViewModel. The other sites follow the same pattern. AttitudeAdapter uses AttitudeBinding2 for item_match_attitude_title_layout, FollowAdapter uses FansBinding2 for item_user_follow, RankAdapter uses PlayerRankBinding2 for item_data_play_rank, TitleListAdapter uses SingleTextBinding2, and AttitudeToast uses ImageTextBinding2. None of the names say which layout they belong to.

I'm renaming each type to its layout name in PascalCase with a Binding suffix. For the statistics item that gives ItemStatisticsDetailLayoutBinding. It is an abstract ViewDataBinding that declares setStatisticsViewModel and setMatchInfo, and MatchInfoBinding has to extend it in place of the old base. That is the one spot where a missed update breaks the class hierarchy, not just an import. The new constructor takes homeScoreText before awayScoreText, the reverse of the field order, so I need to check that MatchInfoBinding's super call passes its views in constructor order. I'm keeping the rest as a straight rename. I keep local variable names like binding3, and the layout IDs, inflate arguments and bind logic don't change. In AttitudeToast I rename the local to binding, since imageTextBinding2 would read wrong next to the new type.

Other holders such as AttitudeActionHolder probably take the old types in their constructors, so they need updating too. I also need to grep for any leftover references to the old names. For tests, the project should compile with no remaining references, and a statistics row should still show both scores in the correct views once the model is bound.